In CustomerDaoImpl.getAll, the column names passed to the cursor lookups are held in local variables named str through str4 at the top of the method. That makes it hard to see which column each index refers to. I want each lookup to read its column name directly, matching the other DAO code being tidied up, with query results unchanged.

Right now getAll declares four string locals, str, str2, str3 and str4, holding "phone", "credit", "time" and "sync_status". Those locals are then passed to getColumnIndexOrThrow for columnIndex3 through columnIndex6. The "_id" and "name" lookups already use inline literals, so the method mixes two styles. A reader has to look back up the method to match an index to its column. The locals appear only in these lookups in the lines I'm touching, and I should confirm nothing later in the method uses them before I delete them. The cleanup under way in the cash box adjustment DAO code is about readable cursor handling, and this fits with it.

I could also rename columnIndex3 through columnIndex6 to descriptive names, as the other DAO code does. I'm holding off on that for now. Those indices are probably used throughout the row-mapping loop, and renaming them widens the edit. Inlining the literals alone removes the indirection. The behaviour must stay the same: the same query ordered by _id, the same column names, and the same throw when a column is missing. An existing test that inserts a few customers and checks that getAll returns every field in _id order would cover this. No new test logic should be needed.